Nothing in the yoli route group points at the main tab screen today, so code that wants to open it through the router with a path lookup gets no match. That screen now lives in the plugin package. The yoli group should resolve "/yoli/main" to that main tab activity, so callers and links can reach the main screen the same way they reach the other yoli pages.

Right now ARouter$$Group$$yoli's loadInto fills the atlas with an exact-path map of ACTIVITY and FRAGMENT entries: the H5 pages, topic, privacy, pocket, publisher, push landing and others. None of them is the main tab screen, so a lookup of "/yoli/main" has nothing to resolve to. As the existing comment says, lookup goes by exact path and only the first segment picks the group. That means the new key has to be exactly "/yoli/main" and it belongs in this group under the group name "yoli". It should not go in a separate group. The neighbouring plugin routes, such as mine_yoli and search_video_yoli, each get their own group because their first segment differs.

I am adding one atlas.put of RouteType.ACTIVITY for MainTabActivity from com.heytap.yoli.plugin.maintabact. I am also adding its import. The entry follows the existing RouteMeta.build arguments: null params, priority -1 and extra Integer.MIN_VALUE, so there is no login flag like the live routes that pass 1. I am placing it in sorted order after "/yoli/h5/dev". Whatever is annotated with this path should probably be checked so that it matches. A test should navigate to "/yoli/main" and check that it resolves to MainTabActivity inside the "yoli" group.